GUI logging calls across the app pass the bare number 16 as the log category, as in AppLogging.log(16, 1, "Pressed OK"). Readers can't tell what 16 means without looking it up, and a typo would silently file messages under the wrong category. TriggerEventView and several fragments, including LVFavoriteEditFragment, LVSelectionFragment, ShareSelectionFragment and VehicleListFragment, repeat this pattern. The GUI log category should be referred to by a meaningful name everywhere. Logged output, levels and message texts must stay exactly as they are today.

Every GUI log call in TriggerEventView passes the literal 16 as the first argument to AppLogging.log. That covers the "Warning bad start end" check when offset + after < 1, the "Selection dialog" in mode 1 and its "Pressed Select", and the "Vibration warning" path. The dialogs' "Pressed OK" lambdas do the same. The same pattern runs through LVFavoriteEditFragment, LVSelectionFragment, ShareSelectionFragment, VehicleListFragment and probably other files. The number carries meaning, but nothing at the call site says what it is. That makes the calls hard to read and easy to get wrong.

The fix is to give the value a name on AppLogging itself, LOG_GUI, equal to 16, and replace each literal 16 with AppLogging.LOG_GUI. I'm putting the constant in AppLogging rather than a per-class local constant. A local copy in each class would just spread the magic number across files, and AppLogging is the one place every caller already imports. I'm not adding a wrapper such as a logGui method. That would change the call shape everywhere and widen the edit beyond what's needed. The second argument, 1, stays a literal here because this task is only about the GUI category. It could get the same treatment later.

The value must stay exactly 16 so that filtering and category handling inside AppLogging behave as before. I need to confirm how AppLogging uses the category, whether as a bitmask or an index. A named int constant works either way as long as its value is unchanged. Some literal 16s in the codebase might not be log categories, so I'll only replace the ones that are the first argument to AppLogging.log. Message strings stay untouched, including odd ones like "HO NO" and "Pressed Remame", because anything parsing the logs may depend on them.

Beyond compiling every touched file, a test should pin down that AppLogging.LOG_GUI equals 16, so that any future renumbering is a deliberate choice. A final search for AppLogging.log(16 should come back empty, which confirms no call sites were missed.